A few methods in AppUtils have local variable and parameter names that say nothing about what they hold. The version comparison uses names like serverVersionCode2 and localVersionCode3 for the minor and patch parts. The spendable-balance helper uses balance1 and balance2. showStarAnimation takes its target view as vg. Anyone reading or changing these methods has to work out what each name stands for. I want these names to describe their meaning, with no change in behaviour, so the update check and balance logic are easier to review and maintain.

The version check splits both the online and local strings on dots. It parses the first two parts unconditionally and the third only when there are more than two parts, otherwise treating it as 0. It then compares the parts in order: the first differing part decides, and the last is compared with a strict greater-than. The names serverVersionCode, serverVersionCode2 and serverVersionCode3, and their local twins, hide the fact that these are major, minor and patch numbers. "VersionCode" also suggests an Android versionCode integer, which they are not. I rename them to serverMajor/localMajor, serverMinor/localMinor and serverPatch/localPatch. Every comparison, the length guards and the catch-all that falls through to false stay exactly as they are.

In the balance helper, the code reads the "satsbalance" preference, treating empty as 0. It takes 99% of that value truncated to int, then returns the smaller of that and the balance minus 10. balance1 is really "balance less one percent", so I name it lessOnePercent. balance2 only existed to be returned, so I return the Math.min result directly. That keeps the arithmetic, including the int cast and the possibly negative result for very small balances; I am not changing the logic here. In showStarAnimation, vg reads like a ViewGroup, but its type is View, so view is the honest name. Its only use is the emit call.

I considered going further: pulling the version parsing into a loop over parts, or turning the 0.99 and 10 into named constants. Both would widen the change beyond naming. A loop would also risk altering how a missing minor part is handled, since today that throws and is swallowed into false. I keep it to renames.

Everything renamed is a local or a parameter, so no callers elsewhere need to change. A test should pin current behaviour. Examples: "1.2.3" against "1.2.2" is newer, "1.3" against "1.2.9" is newer, "2.0" against "2.0.0" is not newer, and a single-part string returns false. For the balance, 1000 sats yields 990, and a balance of 5 yields -5. Those should pass identically before and after.